The permission request screen does not compile, so the app cannot be built and the start-up tests cannot run. The explanation dialog it shows before asking for a permission calls methods with unclear names that the dialog builder does not offer. It also imports BuildFlags from a package where the class is no longer expected. The screen should build again and show the same dialog as intended: the explanation message, a positive button that continues, a "not now" button that closes the screen, and button labels kept in their written case.

PermissionsRequestActivity, which extends BasePermissionActivity, builds its rationale dialog from an AlertDialog.Builder. Every call in that chain has an unclear one-character name: one takes null for the title, one takes the message, one the positive label with its listener, one the "not now" string resource with its listener, and a last one returns the Dialog. The show listener fetches both buttons through another unclear call taking BUTTON_POSITIVE and BUTTON_NEGATIVE. None of these is a builder or dialog method, so the class fails to compile. The BuildFlags import points at helpers, but the class is expected under utils, which breaks the build again.

The fix is to use the standard names: setTitle(null), setMessage, setPositiveButton, setNegativeButton, create, and getButton inside onShow. Other new code in the project, such as FileOpener and DetailsDialog, already builds its AlertDialogs this way, so I am not adding a wrapper or another dialog helper. The import moves to utils.BuildFlags. I keep the behaviour as it is. The positive listener runs onConfirm only when it is non-null. The negative listener finishes the activity. The dialog stays non-cancelable, and the key listener turns Back into cancel(), which finishes the activity. getButton is only valid after the dialog has been shown, which is why it stays in onShow before setAllCaps(false) is called on both buttons. I still need to check which AlertDialog this file imports; the other files use androidx.appcompat.

A Robolectric test should cover four things. The dialog appears with the given message and no title. Clicking the positive button invokes the confirm callback. Clicking "not now" finishes the activity. Neither button is all-caps. Other files that referenced helpers.BuildFlags probably need the same import change, and that still needs a look.